The network's input layer has 40 rows, but the data sets feed it only 38 values from columns 3 to 40. Every pattern therefore mismatches the layer, and the run produces warnings. Each selected column should map to exactly one input row, with no padding or truncation. The test should fail if any such warnings come back.

Right now `attachDataSets` builds the input synapses from columns 3 to 40 of the desired file, which gives 38 values. `anotherNet` sets `input.setRows(40)`. The comment on `attachDataSets` even states the mismatch, so the layer and the data disagree. The better fix is to size the layer to the data rather than widen the column range. The columns are chosen deliberately, and changing them would change what the network learns from. So I set the input rows to 38 and rewrite the comment so it says the two now agree.

In TestTimeSeriesTest I want to pin this down, not just trust the edit. When patterns don't fit the layer, the warnings probably go to System.err. So the test swaps System.err for a stream backed by a ByteArrayOutputStream while `new Job()` runs, restores it in a finally block, and asserts the captured text is empty. The existing checks on the plotted error values stay as they are.